The order record list fetches order details and refreshes single orders from the convertRecordDetail endpoint over plain HTTP. These requests should use HTTPS instead, so both the "open order detail" flow and the "update this order" flow reach the same endpoint with the same parameters and keep working where cleartext traffic is refused.

In OrderRecordAdapter there are two places that build the convertRecordDetail URL by hand. Each concatenates a hard-coded http base with the access token from UserUtil.getToken(context) and an orderId. One takes a plain orderId and feeds OrderDetailResponseListener. The other takes order.getOrderId() and feeds OrderUpdateResponseListener along with the handler and position. Both issue a GET GsonRequest that parses into ConvertRecordDetailJson. The only problem is the scheme. Any device or network configuration that refuses cleartext probably fails these calls and ends up in the error listeners.

The duplicated literal invites pulling a shared base URL into a constant. I'm keeping this change to a scheme swap in both strings so the query parameters, listeners and request setup stay exactly as they are. The same host is likely hard-coded elsewhere in the project, so other request builders still need a look for http. The orderId is still appended without encoding, which this change leaves untouched. A test should pin down that both the detail path and the update path produce a URL starting with https, with the access_token and orderId parameters unchanged, and that the response still deserializes into ConvertRecordDetailJson.